When a play call (such as PlayAddress) arrives while a stop is still finishing, it is refused, and so far later opens on the same player also fail even after the stop has ended. A refused open should leave the player free to open again afterwards, in both PlayerCore and PlayGlCore.

In PlayerCore and PlayGlCore, the open methods set Isopening to true and then check isStoping. If a stop is in progress, they log and return false, and Isopening stays true. The old comment in PlayGlCore says outright that it stays true until a handler message or another path clears it. Probably a later open sees Isopening still set and backs off, so the player never shows a picture. The same early return comes back after the source is built, when a stop began in the meantime. The direct fix is to clear Isopening on every isStoping early return. I prefer that to moving the isStoping check ahead of Isopening=true, because that would leave the post-setup recheck uncovered. I should also look at the one PlayerCore branch whose context never sets Isopening, though clearing it there does no harm.

The test in PlayerCoreLiveTest sets isStoping to true, as StopAsync leaves it until its thread ends. It checks that PlayAddress returns false, then clears isStoping, plays again, and waits up to ten seconds for a picture in the view. PlayGlCoreTest gets the same refusal step placed before its existing address playback.